The trip-plan Compose layouts pass their alignment and arrangement arguments as opaque references such as `c_2.a_2.e`, `c_2.a_2.m`, `c_2.a_2.k`, `b_2.a` and `b_2.c`. Nobody reading the code can tell whether a box is centered or a column starts at the top and left without tracing those fields. These calls should use the standard Compose `Alignment` and `Arrangement` names, so the layout intent is readable at the call site. The behavior must stay exactly the same, and the same cleanup should be applied consistently across the related card, menu and settings layouts.

In `TripPlanTime` and `TripPlanDepartureArrival`, layouts get their measure policies from helpers. `BoxKt.d` receives `c_2.a_2.e`. Column policies come from `f_2.a` with `b_2.c` and `c_2.a_2.m`. The row policy comes from `k0_2.a` with `b_2.a` and `c_2.a_2.k`. These names say nothing about what they are. From how they are used, the box is probably centered. The column arguments are probably the default vertical arrangement and horizontal alignment (top, start). The row arguments are probably horizontal start and vertical center, which fits a departure/arrival row of text. I want each opaque reference replaced by the public constant it stands for: `Alignment.Center`, `Arrangement.Top`, `Alignment.Start`, `Arrangement.Start` and `Alignment.CenterVertically`.

I am deliberately not renaming the helpers `f_2.a`, `k0_2.a` and `BoxKt.d`, and not touching the composer plumbing. Doing that is a much larger change and would risk altering the flag arguments (48 and 0). Those flags stay as they are. Only the constants change, so measure policies and layout results should be identical as long as each mapping is right.

The mapping is the real risk. It has to stay consistent everywhere the same opaque fields appear. In the related card content classes, I will map `a_2.j` to `Alignment.Top`, `a_2.a` to `Alignment.TopStart` and `a_2.l` to `Alignment.Bottom`. `DropdownMenu` also uses `a_2.e` for a box, and it becomes `Alignment.Center` there too. Other files that use these fields probably need the same treatment, and I should still grep for leftovers. A screenshot or layout test on the trip-plan time and departure/arrival rows should pin down that centering and start alignment do not change.